The video placeholder in VideoItem loads its drawable through a project-specific painter helper and stores the result in a narrow painter type. Other Compose screens are moving to the standard Compose resource loader and the general painter type. This screen should match them, so image loading stays consistent and the image call keeps compiling.

Right now the video item's image block loads DrawableIds.videoPlaceholder through Painters.painterResource and stores it as a ResourcePainter. Next to it, the block sets a crop scale and a "videoImage" test tag. The same cleanup is happening in sibling screens: MegaMenuContent, the message input block, OrderProduct and ProductMiniCard all use androidx's PainterResources_androidKt.painterResource and hold the result as the plain Painter type. I want the video item to follow the same pattern. The standard loader returns Painter, so the local variable has to widen to Painter. That means importing both PainterResources_androidKt and Painter.

I keep the drawable id, the crop scale and the test tag as they are, so what renders and what UI tests find should not change. Whatever takes placeholder further down probably already accepts a Painter, but that still needs a look. A UI test should confirm the node tagged "videoImage" still exists and that the placeholder still draws.